In the order-writing list adapter, several local names say the wrong thing about what they hold. The two "is…default" counters are plain integer positions, not booleans. The parameter of setPayRadio is called pay, but it receives a delivery option (ShopDists). Anyone tracing how the default delivery and payment radio buttons get checked has to stop and work out the real meaning of each name. The names should match what the values are, with no change at all in which buttons end up checked or what gets written back.

The adapter works out two defaults for each row. For delivery, it walks shopDists and stores the position of the last entry whose isChoose() is true, so a list like [false, true] gives 1. If that value is 0, it forces the first option on and writes that back. For payment, it walks shopPays and stores the position of the chosen entry, clearing isdefaultflag when one is found. It then rescans for a payType of "02", probably only when nothing was chosen. Finally it checks rb_pay_one when the value is 0 and the second button otherwise. Both holders are ints used as indices, yet they are named isdefault and ispaydefault, which reads like a flag. That clashes with the real boolean isdefaultflag sitting right next to them.

I'm renaming them to defaultIndex and payDefaultIndex so each name says it is a position. I'm not turning them into booleans or splitting the "first chosen" and "nothing chosen" cases. The existing comment states that 0 covers both, and changing that would alter behaviour, which is outside this change. I also leave index and payindex alone, since they already read as loop counters.

setPayRadio takes a ShopDists and reads fee and postCode from it to decide which payment options to hide. Calling that parameter pay suggests a ShopPays, so I'm renaming it to dist and fixing the @param tag to match. The method name stays as it is, because it really does configure the pay radios. All the renames are local to their methods, so callers need no change.

Because this is purely a rename, the useful test pins down current behaviour. Choose flags of [false, true] should leave the second delivery option selected. An all-false list, or one with only the first chosen, should check and write back the first option. For payment, a chosen entry at index 0 should check rb_pay_one and any later index rb_pay_two. With nothing chosen, the "02" entry should drive the selection. The matching renames in the activities and the cart adapter are the same kind of clarity fix and carry no behaviour change either.